Sign-up can fail in two ways. If the stored realm is unset, comparing it against the chosen organisation's realm can crash instead of writing the new server settings. If the user finishes sign-up without choosing a profile photo, saving a missing photo produces a spurious "photo save failed" alert. Sign-up should finish cleanly in both cases.

Right now the realm check calls equals on config_realm, the value read from configuration. On a fresh install that value is probably null, and that would throw before the uamserver realm, domain and port are written. The realm from the selected organisation is the value more likely to be set, so I'll call equals on realm instead. A missing stored realm then counts as a change and the server settings get written. I need to check that realm itself can never be null at that point.

In the runnable that runs after the profile update succeeds, saveMyPhoto is called with whatever mPhotoSelector holds. When no photo was picked, the thumbnail is null, the save probably returns false, and the user sees toast_save_photo_failed even though nothing went wrong. I'll save only when a thumbnail exists. The flow still moves on to the object stage either way, so a real save failure stays non-fatal. Tests should cover sign-up with an unset stored realm, sign-up with no photo (no alert), and sign-up with a photo whose save fails (alert shown).